Reporting a pass/fail quality event with no custom params means passing an explicit null every time; there should be a shorter entry point for that case. The error path when a scene ends should read as a plain check for a pending START, and the foreground cost report should keep forwarding its params after the parameter renames in the monitoring code.

Today reportEventWithFlag takes scene, process, flag, errorReason and custom params, so callers with no extras pad the call with null. I'll add a static, JSONException-throwing wrapper that forwards to it with null and leaves reportEventWithFlag alone, rather than adding a Kotlin default argument. A default would not help Java callers without @JvmOverloads. In the end-with-error path, the error goes out only when TimeAxisManager.enqueue(scene) returns true, which the warning branch treats as "there is a matching START". The name enqueue reads like a mutation, not a question, so I'll call hasPendingStart instead. I still need to check that TimeAxisManager offers it with the same answer.

The ordering comment still holds: the check must run before onEnd ends the scene, or the START is gone. The gate stays as it is, timing enabled or not yet initialized, and flag still picks "Network" or "Other". ForegroundCostReporter.report probably renamed its named parameter, so I'll pass customParams as extra, behind the unchanged error/not-initialized gate. Tests should pin down three things: the wrapper forwards null extras, an error goes out only when a START is pending, and cost reports still carry customParams.